On the recommend detail screen, tapping share with an image sometimes does nothing even when the image loads fine. The share dialog should open reliably once the image has downloaded, so users aren't left tapping a button that silently ignores them.

Right now the share handler passes an anonymous Target straight to Picasso's into() call, and the dialog is opened only from that Target's callback once the bitmap arrives. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before the load finishes. The callback then never fires, and the tap appears dead. The existing comment says a failed load does nothing, but here even a successful load can end up doing nothing.

The fix is to give the Target a strong owner: a shareTarget field on the activity, assigned inline in the into() call. The field lives as long as the activity does, and that matches the lifetime of the dialog we want to show. I'm not wrapping the target in a static holder or switching to a synchronous fetch; a field is the smallest change. A second tap replaces the field, so the earlier target may be released. That's fine, because the newest request is the one that should open the dialog. The information detail screen has the same pattern and needs the same field. A test should check that the dialog appears after a delayed image load, even with GC forced in between.